When the soft keyboard is open, the ScrollView scrolls up again every time the layout changes, even though the keyboard is already up. Content drifts further upward with each layout pass. It should scroll once, when the keyboard first appears, and scroll again only after the keyboard has been hidden and shown once more.

The class is an OnGlobalLayoutListener, so it runs on every global layout pass, not just when the keyboard opens. Today, whenever the branch that treats the keyboard as shown is taken, it calls scrollView.smoothScrollBy with an offset worked out from rootViewHeight, rootView.getHeight(), coveredView.getBottom(), extraHeight and extraDelta. That branch keeps being taken while the keyboard stays open. Typing, text changes or the smooth scroll itself can trigger more layout passes, and each one adds the same offset again, so the view creeps upward. The tag already set on rootView marks whether the keyboard is up, but the scroll never checks it.

I want a private boolean field, keyboardShown, that records whether we have already reacted to the keyboard. The scroll runs only when keyboardShown is false, and then the field is set to true. The else branch resets it to false, so the next time the keyboard opens it scrolls again. I could read rootView.getTag() instead, but other code may set or clear that tag, so a field owned by the listener is more reliable. The scroll formula stays the same.

A test should check that several layout passes while the keyboard is open produce only one scroll, and that hiding and showing the keyboard produces exactly one new scroll.